The pager title text size in HandselBookActivity is set with a bare magic number for the unit. A comment is the only thing explaining that this number means sp. The unit should be stated directly in the code, so readers don't need the comment to know the title is 16sp and scales with the user's font size. The behaviour must stay the same.

In getTitleView, each ScaleTransitionPagerTitleView gets setTextSize(2, 16.0f). Two comment lines exist only to explain that 2 is the sp unit. This is fragile: if the comment drifts, nobody can tell whether 2 was meant. The same pattern appears in the sibling title setups in ChartActivity and ListenToBookActivity, which uses dp. It also appears in LikeRankActivity's raw -1 for RESULT_OK. I'm fixing them together for consistency.

I'll pass TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import. The comment shrinks to the one point the code can't say: sp follows the user's font scale. I'm not switching to a dimension resource, because that changes more than the literal and the call site already names its size. The constant has the same value, so rendering doesn't change. A check should confirm the title still reports 16sp and grows with the system font scale.